The homework list screen configures its adapter through short, meaningless calls: v0, h, t0, p0 and j. Nobody can tell at a glance what each one does. The calls should use the adapter library's readable API names, so the click wiring and paging code can be read and maintained.

In HomeworkListFragment the HomeworkListAdapter is set up with v0(this), h(...) with the header, body and footer resource ids, and t0(this). The list is then filled with p0 on refresh and j on later pages. These match the BaseQuickAdapter names setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and addData. Going by argument shapes and use, v0 takes an item listener, h takes view ids, and t0 takes a child listener. p0 replaces the list and j appends. Other screens use the same opaque calls the same way. They include the moment, bookmark and emoji lists and two dialogs, so I am renaming across all of them, not adding local wrappers.

The behaviour has to stay identical. A refresh replaces the list through setList, a non-null later page goes through addData, and a null page is still skipped by the let. The three child ids must still be registered before the child listener. A test should check that a refresh replaces the data, a page appends it, and a null page leaves it unchanged. It should also check that taps on the header, body and footer still reach onItemChildClick.